The shared string-decoding helper in the `app.strings` package is being retired. The project's constant strings are moving to a decoding runtime that splits them across two classes, each with its own table of indices. The overview fragment still depends on the old helper. It will stop compiling once that package is gone, and if calls are remapped carelessly it could show the wrong text.

Move this fragment onto the new runtime so that every place it builds a string resolves to exactly the same text as today:
- list header
- status and hint defaults
- names
- log tags
- report values
- request key

Every constant string in `OverviewFragment` comes from `StringDecoder.decode(new byte[0], N)` on the class imported from `app.strings`. That covers many places:
- the item prepended to the adapter list
- the map keys and fallback texts in the details observer
- the two report values chosen by whether the page cache contains `pageTag`
- the log tags and messages in `loadData` and its callback
- the value returned by `getRequestKey()`

With that package going away, each of these calls needs a new owner in the replacement runtime.

In the replacement, strings live in two decoder classes in one package, `StringDecoder` and `TextDecoder`. Each index is only meaningful within its own class. That rules out a blanket rename of `app.strings.StringDecoder` to the new `StringDecoder`, and it also rules out a blanket switch to `TextDecoder`. I have to route each call by the index it uses.

In this file most calls move to `TextDecoder`. A few indices stay with the new `StringDecoder`: the hint fallback, the name key and the log tag at the start of `loadData`. So the file imports both classes and keeps both names in use.

I considered leaving a thin forwarding class behind under `app.strings` so that call sites would not need touching. That does not fit. A single `decode(bytes, index)` entry point cannot know which of the two tables an index belongs to, so the per-call choice has to be made at the call site anyway. Writing it directly at each call is clearer and leaves no dead package behind.

The main trap is that the same number can mean different strings in the two classes. Mixing them up compiles fine and fails silently. This matters in spots where both choices sit side by side:
- the ternary that picks between two report values
- the status and hint fallbacks
- the `logInfo` call in `loadData`, whose tag stays with `StringDecoder` while its message moves to `TextDecoder`

I need to check each index against the class that actually holds it rather than trusting the pattern of neighbouring lines.

The other callers of the old helper are being migrated alongside this one. They pull their decoder pair from their own packages, so I must not copy this fragment's import path into them. The old package should only be deleted once nothing in the project still refers to it, which still needs a project-wide search.

A test should pin down the observable strings rather than the decoder plumbing:
- `getRequestKey()` returns the same key as before.
- The first element pushed to the adapter is unchanged.
- With a non-empty details map that lacks the status and hint keys, the status and hint views fall back to the same texts.
- Names resolve from the same keys.
- `reportTwoFields` receives the same second argument for both the cached and uncached page cases.

Comparing these against values captured before the migration is the simplest way to catch a misrouted index.